JSON-RPC request ids can be strings or numbers, but the initialize request codec treats every id as a string. A numeric id like 7 comes back as the string "7", and clients that match responses by id type break. The id should round-trip as the same JSON type it arrived as.

Right now InitializeRequestCodec holds id as a String. On decode it calls parser.getString() whatever the token is. On encode it writes it with writeStringProperty, so a numeric id is turned into JSON text. This is the cause: the codec has no place to keep the original type. The same pattern runs through the sibling request, response and error codecs, and they need the same treatment. That probably means the records' id() accessor becomes Object too, which still needs checking across the project.

I'll make the local id an Object. When the current token is VALUE_STRING I keep it as a plain String, so existing string ids behave exactly as before. Any other value I read as a JsonNode through decodeValue, and on write I call writeName("id") followed by encodeValue. I'm not coercing to Long, because that would lose large or fractional ids. A null id still goes to encodeValue here, so I should check what that writes. Tests should pin down three things: a numeric id re-encodes as a number, a string id stays quoted, and a string that looks like a number ("7") stays a string.